The family upgrade flow still reads the family's level through its nested info object and shows its result through the old alert call. Elsewhere (loading and quitting a family) the code has moved to reading level and name directly from the family and to the cancelable ask dialog. The upgrade task should follow the same accessors and dialog, so that the family screens stay consistent and keep compiling together.

Right now UpgradeFamilyTask takes the server reply, stores it with spoil.family.setInfo, and then looks up guild prop rows keyed on spoil.family.getInfo().getLevel(). It uses that level for the current row, one below it for prevProp, and one above it for nextProp in onSuccess. The success message comes from showAlert and reads the member cap through getMaxMembers. LoadFamilyTask and QuitFamilyTask now use getStage, getLeaderId and getName on the family itself, and showAskCancelable for their dialogs. So I'll switch this task to spoil.family.getStage(), to getMemberLimit on GuildPropRow, and to showAskCancelable, passing the same arguments.

The important assumption is that getStage reflects the info I just set from the response. If it were cached apart from the info, the lookups would read the old level, so I still need to look at how the family class backs getStage. The top-level case stays as it is: a GameException from the lookup for one above the level still means there is no next row. A test should upgrade from level 3 to 4, check that rows 4 and 3 are picked, check that the caps in the message match those rows, and check that nextProp is null when the family is at the top level.